The listing screen shows the same widget set more than once whenever its widgets are parsed again, for example on a refresh, because new widgets are appended to the ones already shown. The category page detail sent to analytics also carries the listing name rather than the name users see, so tracking does not match the screen. Each widget load should replace the list, and the category page detail should use the display name. The deals and deeplink redirects should keep working under the shared navigation routine.

When parsing yields widgets, PlpBaseFragment passes parser.displayWidgets to componentAdapter?.addWidgets. That appends them, so any second pass stacks a duplicate set on top of the first. Calling setItems on the adapter makes each parse replace the contents instead. The existing follow-up check still works after the switch: if itemCount is zero or less, the progress indicator is hidden. The guard that skips empty widget lists also stays. That means an empty parse leaves the previous items in place rather than clearing them. I keep that as is, but it is worth a look. For page tracking, the non-PDP branch builds the detail string from filterQuery?.listingName. It should use filterQuery?.displayName so the category segment matches what users see. The null-safe access stays, so a missing filter query still gives "null" in the string, as it does today.

Both redirects, the deals-of-the-day route to product_view_activity and the deeplink_activity route, currently call openScreen. The shared navigation helper is probably being renamed across the project, so they move to navigateToScreen with the same route keys and bundles. finishIfRequested still follows each call. I need to confirm that navigateToScreen exists with a matching signature in the base class. A test should load widgets twice and check that the adapter holds only one set. It should also check that the category page detail string ends with the display name.